The shared UI helper that screens and dialogs use has a meaningless class name and single-letter method names (`f_2.T`, `S`, `I`, `Z`, `R`). Reading any call site, such as the privacy dialog's setup or its agree/refuse click handlers, tells you nothing about what the call does. The helper and its methods should have names that say what they do: immersion-bar setup, last-click-time tracking, hiding a view. Behaviour must stay exactly the same, including the click throttling. This matters so the code can be maintained and reviewed.

Today `onViewCreated` calls `f_2.T(this, true)`. Each of the agree and refuse listeners reads `f_2.I(target)` and compares the result with the current time. If more than 300 ms have passed, or the target is `Checkable`, it stores the new time through `f_2.Z` and runs the callback. The logic is fine; the trouble is that none of these names reveals its purpose. Every reader has to open the helper to learn that `I`/`Z` read and write a per-view last-click timestamp and `T` sets up the immersion bar.

I'll rename the class to `AppHelpers` and give each method a descriptive name: `initImmersionBar`, `getLastClickTime`, `setLastClickTime`, and `gone` for `R`. Activities call `S` and fragments call `T` for the same job, so both become overloads of `initImmersionBar`. The Activity and Fragment parameter types keep the overloads distinct. Some dialogs call it with a single argument and others pass `true`, so both arities have to survive the rename. Wrapping the old names in aliases would leave the noise in place, so it's a straight rename.

The class lives under `androidx.core.app`, so every importing file needs both its import and its call sites updated. That includes the web view and weather alert screens, the health, exit and location dialogs, and probably other callers that still need a look, or the build breaks. The throttle condition itself stays identical: the strict `> 300L` comparison, the `Checkable` bypass, and storing the time only on accepted taps. A test should pin that down: a second tap within 300 ms on a non-checkable view is ignored, a tap after more than 300 ms fires, and a checkable view always fires.